Searching for songs with more than one word gives the wrong results. The app drops the spaces, so "hip hop" reaches the server as "hiphop", and "Night Drive" matches the wrong songs. The search can also hang with the loading dialog showing forever when the server never answers. Old results stay in a list that is already being refilled. A reply may also arrive after the user has left the search screen. Multi-word searches should go to the server as typed, a stalled search should fail in reasonable time, and leaving the screen should end pending work.

Right now searchSongs builds the URL by pasting the raw filter after "&filter=". It then removes every newline and space from the whole string. The filter's own spaces go too, so multi-word queries collapse into one word. The request also uses DefaultRetryPolicy(0, -1, 1.0F). With Volley's default HTTP stack a zero timeout means no limit, so an unresponsive server leaves dialogBox showing indefinitely. The negative retry count at least sends the first failure straight to the error listener.

I'll keep the whitespace stripping, because it cleans up the base URL and auth parts. Only the filter gets passed through Uri.encode before it is joined in. A space then becomes "%20", and the later replace of " " no longer touches it. This also covers characters like "&" or "=" in a query, which would otherwise break the query string. Dropping the replace calls altogether is the other option, but it would risk stray whitespace in the constant or the stored auth value. For the timeout I'll use 30 seconds, the same as the app's other requests, and keep the -1 retries.

In the response listener, favarraylist is cleared before it is refilled, and the adapter being shown holds that same list. Clearing it without telling the adapter leaves the RecyclerView out of step with its data. I'll call notifyDataSetChanged on favoritesAdapter right after the clear, guarded against null because it does not exist before the first search. In onDestroyView I'll stop requestQueue after unbinder.unbind(). The point is that dispatching ends with the view. Whether stop() alone keeps an already-delivered response from reaching unbound views probably still needs a look.

The existing HomeTest case searches "Night Drive" and expects the mix of songs 4 and 7. Its comment has to say that both words are sent as typed, not joined. That test should pin down that opening a row from a two-word search lands on the right song. The fake server it relies on probably needs checking to make sure it decodes the encoded filter.